In the one-minute fruit word quiz, a correct answer turns the button green and the next question loads after a short delay. During that delay the answer buttons still respond, so tapping again can count the same question twice, adding extra lamps and skipping questions. Leaving the screen also lets the countdown and the pending delayed work keep running after the activity is gone. Taps during the pause should be ignored, and nothing should fire after the screen closes.

Today the answer click handler checks the tapped text. On a correct answer it raises questionNumber, paints the button green, saves preferences, and calls lampScoreAdd. It then posts a runnable on handler that resets the colour, updates levelNumber, and calls questions() and progressBar(). Nothing blocks clicks in the window before that runnable runs. A second tap on the still-green button, or on another button, goes through the same path again, so questionNumber jumps twice and the score grows twice. My fix is a plain boolean, waitingNextQuestion. I set it when a correct answer is accepted and clear it inside the posted runnable just before the next question loads. The click handler returns early while it is set. I prefer this to disabling every answer button because the flag is one line at each point and doesn't depend on how many buttons the layout has. It covers taps on any button, not just the one pressed. Whether the wrong-answer branch needs the same guard still needs a look.

For teardown I add onDestroy. It cancels countDownTimer when it is non-null, since the timer only exists after the first click, and it calls handler.removeCallbacksAndMessages(null) so the pending runnable can't touch views after the activity is destroyed. A test should tap a correct answer twice quickly and assert that questionNumber and the lamp count rise only once. Another test should finish the activity during the delay and check that the runnable never runs.